Several local variable and parameter names across the app are misleading or break Java naming style. In the fullscreen video activity, the VideoView local is called QVideoView, which starts with a capital like a type name. Rename these so the code reads clearly and follows normal Java conventions, with no change in behaviour.

In onCreate the fullscreen activity declares a final VideoView named QVideoView and assigns it from findViewById(R.id.qvideoView) only when vidAddress is not empty. It is then used to set the video URI, attach the MediaController, act as the controller's anchor, request focus, and start playback inside the OnPreparedListener, which is why it has to stay final. The capitalised name reads like a class, which makes those call sites confusing. I'll rename it to videoView. It is only a local, so every use lives in this method, including the reference inside the anonymous listener.

The layout id qvideoView belongs to the layout resource, so I'm leaving it alone. Renaming it would mean touching the XML as well. The same cleanup goes elsewhere: tv becomes marker, linearLayout (which holds a RelativeLayout) becomes calendarLayout, newLikes_sting becomes newLikes, and the URL parameters become url. None of this changes behaviour, so a compile plus a quick playback check is enough: the progress dialog should dismiss and the video should start.